The Facebook album picker activity is hard to read. Its item-click handlers use meaningless parameter names like arg0 and arg1. Local variables are named obj and albumsItems, which says nothing about what they hold. The method that builds the cover-picture graph request stores the request in a throwaway local and then returns it. I'd like the activity cleaned up so the names say what they are and the redundant indirection is gone. This is part of a tidy-up across the Facebook and Instagram picker code. Behaviour must not change at all: same requests, same parsing, same click handling.

The activity parses the albums response by iterating the "data" JSONArray. It pulls each element into a JSONObject called obj and hands obj.toString() to Gson to get an FBAlbum. Renaming obj to albumJson makes it clear that this is the raw album payload. The null check and the Gson call stay as they are. The cover-picture request method builds a Bundle with "type" set to "album" and "redirect" set to false. It then creates a GraphRequest against "/" + pictureId + "/picture" into a local named request and returns it a few lines later. Nothing reads or changes request between construction and return, so I can return the new GraphRequest directly. The callback body passed to the constructor stays untouched.

The two OnItemClickListener implementations name their parameters arg0 and arg1. I'll call them parent and view, matching the AdapterView convention; neither body refers to them. In the album list handler, albumsItems is a single FBAlbum taken from albums.get(pos), so album is the honest name. The listview hiding and the addGetAlbumPhotoUrls(album.getId()) call stay the same. In the photo grid handler only the parameter names change; the crop call keeps using pos.

These are pure renames and one inlined local. The risk is a rename that clashes with an existing field or an outer variable captured by the anonymous classes. Parameters named view or parent could shadow something the handler bodies use, so I'll check that neither body reads an outer field by those names. No tests should need changing. A quick manual run is still worth doing: load albums, tap one, tap a photo to crop. It confirms the same requests go out and the same album id reaches the photo fetch. The sibling Instagram and adapter cleanups are independent of this file.